Many of the app's activities still wrap every `findViewById` call in an explicit cast, such as `(LinearLayout)`, `(TextView)` or `(RelativeLayout)`. This adds noise and makes the declared type appear twice. It also draws redundant-cast warnings from the IDE and lint. The view lookups in the main screen and the other activities should read as plain assignments to their typed fields, with no change in behaviour. That keeps the code tidy and the warnings list meaningful.

Today `onCreate` in `MainActivity` looks up `rlAdContainer`, `app_title`, `iv_myCreation`, `btnCamera`, `btnGallery` and `llShare`, and casts each result explicitly. Since `findViewById` is generic on the platform level we build against, the target type is inferred from the field's declared type, so the casts do nothing. The other activities also need the same cleanup: both crop activities, the editor, both share screens and `MyCreationActivity`. Some places already use the bare form, such as `del_yes` in `ShareImageActivity`. I want the whole project to follow that one style instead of mixing the two. I am only dropping the cast. I am not introducing view binding or a helper, because that would be a much larger change for no functional gain.

Call order stays exactly as it is. The comment about assigning `rlAdContainer` before `bindAdvertisement` still holds, so I keep that ordering. One subtlety: with inference, a mismatch between the layout's real view type and the field type still fails at runtime with a ClassCastException, just as the explicit cast did. Safety neither improves nor worsens. Each field's declared type should probably still be checked against its XML, for example `img_delete` being an ImageView in one activity and a LinearLayout in another. There is no new logic to test. A build with no new warnings, plus launching each screen to confirm the views bind and their click listeners fire, covers it.